TimestampedEntry and the other message classes still extend ProtoParser, implement DynamicMessageSource, and register defaults through ProtoParser.registerDefaultInstance. That does not match the base type the rest of the message code uses, probably breaking the build or default-instance lookup. Every message should share one consistent base and registration.

Right now TimestampedEntry extends ProtoParser, implements DynamicMessageSource, and in its static block builds DEFAULT_INSTANCE and passes it to ProtoParser.registerDefaultInstance. Its PARSER field is already typed as zar. So the class mixes names, and it probably does not line up with the base class and interface that the parser machinery expects. The same mismatch shows up in Attachment, RangeList, BlobHolder, ComplexRecord, LocaleTagProto and the other message classes, so I am fixing them all together rather than one at a time.

I considered keeping ProtoParser as a thin subclass or forwarder over yze. I am not doing that, because it leaves two names for one base and makes the class hierarchy harder to follow. Instead I am switching the superclass to yze, the interface to zam, and the registration call to yze.D. The static initializer order stays the same: the instance is assigned first, then registered. The entry_ and PARSER fields are untouched.

Any remaining references to ProtoParser or DynamicMessageSource elsewhere still need a look. A test should load each class and confirm its default instance is registered and retrievable.